The drug sync helper, like the other sync clients and helpers, types its header and query maps as `e.f.a<String, String>`, a name that is unclear and says nothing about what the map is. These maps should use the standard androidx `ArrayMap` type everywhere, so the sync code is readable and consistent, with no change in behaviour.

Today `DrugSyncHelper` takes its `headerParams` as `e.f.a<String, String>`. `syncDrugs` builds its `query` as a new instance of that same type, alongside `logTag` and `lastModified`. The name is unclear. The way the maps are used, with `put` calls for keys such as "with_deleted" and "future" elsewhere, fits a string-to-string map like `androidx.collection.ArrayMap`. So I'll declare that type directly. I'll write it fully qualified, the way the related classes do, rather than widening to `java.util.Map`. The endpoint and client methods these maps feed into probably expect the concrete type, and I don't want to change any call contracts.

This can't be done in one file alone. The maps pass through constructors and fields in `BaseSyncClient`, `EventSyncClient`, `DoctorSyncHelper`, `DoctorSyncClient`, `ModuleSyncer`, `TaxSyncer`, `TaxesClient`, the practice settings, profile and subscription classes, and probably the shared API client. Every signature has to move together or the callers won't compile. Any other remaining uses of the old type still need a look. A test should confirm the project builds and that a drug sync still sends the same headers and query parameters.